GetRoomTask's room-info request picks its threads through the cryptically named helpers hg1.d() and f4.c(), called via the unclear operator names F5 and X3. Readers can't tell where the work runs or where results arrive. It should use the standard RxJava scheduler API so the threading is obvious.

Right now doWork in GetRoomTask calls getRepository().getRoomInfo(), chains F5(hg1.d()) and X3(f4.c()), then subscribes a BaseObserver for the room list. Nothing in this file says what those names mean. Sibling code pairs F5 and X3 with IoSchedulers.io() and MainThreadSchedulers.mainThread() under a comment saying upstream work runs on the io scheduler and results come back on the main thread. That fits F5 being subscribeOn with hg1.d() as the io scheduler, and X3 being observeOn with f4.c() as the main-thread scheduler. So I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the two fastmeetingcloud imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm not adding yet another wrapper: the standard names are clearer and already available. Threading must not change, since the observer's callbacks probably touch state that expects the main thread. The other tasks and Feedback get the same treatment. A test should check that the room-info request is subscribed on the io scheduler and that onNext and onError reach the observer on the main thread.